The tests for MainActivity and CloudActivity each hand-roll the same loop over the application's registered broadcast receivers to check that the Wi-Fi scan receiver is registered exactly once after pause, activity result and resume. This duplication should go, leaving one shared way to count registrations, so that both tests stay consistent and future receiver checks are easy to write.

Both test classes walk shadowOf(activity.getApplication()).getRegisteredReceivers(), count the wrappers whose broadcastReceiver is identical to activity.wifiScanReceiver, and assert the count is 1. The logic is the same apart from which activity it runs on. I'll move it into a static package-level helper in CloudActivityTest that takes an Activity and a BroadcastReceiver and returns the count. That needs the BroadcastReceiver import there. MainActivityTest then calls CloudActivityTest.registrations, so it no longer needs ShadowApplication and that import can go. Putting the helper in an existing test class avoids creating a new utility file for one small method. The cost is a mild coupling between the two tests, which is acceptable because they are in the same package.

The comparison must stay reference identity (==), not equals, and the helper must return a raw count rather than a boolean. A duplicate registration after resume is exactly the regression these assertions are meant to catch. The assertions remain assertEquals(1, …) in both tests, so nothing they check changes.